The saving-create screens still depend on short, unclear names like bf.Unit, lf.Function1 and mf.Lambda, and on a DbUtil method that is being renamed. The click handlers should use the standard Kotlin runtime types and the current DbUtil API so they keep compiling and stay readable.

ConfirmClickAction is a Lambda that implements Function1. When invoked, it passes the fragment and the saving campaign's guide to DbUtil.openNotifyAction, then returns Unit.INSTANCE. Its base types come from the packages bf, lf and mf, which are unclear aliases. The same package is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. DbUtil's entry point is now handleAction, which probably replaces openNotifyAction. I'll swap the imports and call handleAction with the same two arguments, keeping the behaviour the same and the return value Unit.INSTANCE.

PolicyClickAction, NavigateBackAction and the confirm fragment need matching edits so nothing in the package still references the old aliases. I still need to check that handleAction accepts the guide's type, which is the same argument the call passed before. A test should confirm that invoking the action routes the guide through DbUtil.handleAction and returns Unit.INSTANCE.